The serial reader loses frames. When a stray byte arrives before a frame, or when one read holds the end of one frame and the start of the next, the following response is dropped. Stopping the reader from another thread is also unreliable. Every well-formed frame should reach the handler.

SerialReader collects incoming bytes as hex strings in `data`. If the first entry is not "02", it clears the list and hits a `break`, which ends the current parse pass instead of going on to look for a frame. After a complete frame it calls `handler.onParseData` and then `data.clear()`. That clear throws away any bytes of the next frame that arrived in the same read. So a read like 01 01 03 02 00 delivers the first payload and loses the 02 00 that starts the next one.

I'll turn the `break` into `continue`, so the reader skips the bad byte and keeps waiting for a start byte. After handing over a frame, I'll remove only its `totalLen + 4` entries and keep the rest of the buffer. I'm choosing this over clearing the whole buffer and hoping frames never share a read, because that is exactly the case that fails. I'll also make `running` volatile so the reader thread sees it when another thread stops the reader.

MposHandlerTest's SplitPort should send a noise byte 0x7F first. It should then split a frame so that its tail shares a read with the start of the next frame, and the test should assert that the second payload is "02".